The shared test base for our Robolectric phone tests needs to be able to drive the song list screen the way a user does. Today its idle() only drains the main looper's queue, so work that waits on the clock, such as frames after a drawing pass, never runs, and recycler rows may never get laid out. Tests also have no way to pull to refresh or fling up. These helpers are wanted so that screen tests can check rows, refresh and swipes against realistic timing.

At present PhoneTest.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the messages that are already due. In paused-looper mode, anything posted with a delay stays queued, and that includes what is scheduled behind the next frame. A test that opens SongsListActivity and asks the RecyclerView for a view holder can therefore find nothing. I will make idle() advance the clock by one frame, using Phone.FRAME, which probably needs to exist or be checked in Phone. I will also add advance(millis), which calls idleFor with a Duration, so a test can let time pass explicitly. The row lookup in the new test uses advance(20).

For pull to refresh, I could try to synthesise the drag gesture. SwipeRefreshLayout's threshold and animation make that brittle, though, and what the test cares about is that the activity's listener reloads the list. So refresh() reads the private mListener field by reflection, invokes onRefresh, and then idles. That depends on the androidx field name staying the same, which is an accepted risk. For the swipe the situation is different: GestureNavigator is our own code and decides whether to call onSwipeUp, so I do want real MotionEvents. swipe() dispatches a down, move and up sequence at the same x, with y and time both increasing, and then idles. Whether those distances and speeds clear GestureNavigator's fling thresholds still needs a look.

Tests should confirm that a refresh picks up a newly added song, that rows show album and duration text once a frame has passed, and that a swipe triggers the onSwipeUp path.